The first-page test checks that tapping a notice launches the detail screen with the right url extra, but it never opens that screen. If the detail activity stopped loading the url it was handed, or loaded a different one, the test would still pass. The test should also prove that the detail page's web view actually loads the notice url it was started with.

Right now the test takes the next started activity from the home activity's shadow. It checks that the component is FirstPageDetailActivity and that the "url" extra ends with the first notice's html path, the one with showOrder 1. That only tests the launching side. I want to build FirstPageDetailActivity from that same intent with Robolectric.buildActivity(...).setup(), so the detail screen gets exactly what the real tap would hand it. Then I can assert that the web view's last loaded url, read through shadowOf, equals the extra. Comparing against the extra instead of a hard-coded string keeps the check tied to whatever the click produced.

The WebView probably gets added at runtime into a container, so I look it up as the first child of R.id.webViewParent rather than by its own id. That depends on it being child 0, which I should confirm in the detail activity's layout code. I need ViewGroup and WebView imports. While I'm at it, I can shorten the fully qualified android.view.ViewGroup cast in moveView to the imported name.